Online playback in the track activities misbehaves when the stream is slow to load or the user does not wait. Every tap on the online listen button builds a fresh MediaPlayer, and rebuilding the offline player does the same, but the old players are never let go. This probably leaves several players holding resources, and seek-bar updaters keep running for the old ones. If the user leaves the screen while the stream is still loading, audio starts anyway once it is ready. Pausing during loading can also fail. Only one live player should exist per activity, and nothing should play after the user has left.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to the field. Whatever player was there before is dropped without release(). Its updater Runnable stays posted on handler or handler_offline. The online listener's onPrepared calls mediaPlayer_online.start() without any check, so playback follows whenever asynchronous preparation finishes. That includes after onPause. onPause also calls mediaPlayer_online.pause() without checking state. If the player is still preparing, that call is not valid and probably puts the player into an error state.

I'll have both prepare methods first remove the matching updater callback and release the existing player before making a new one. For the start timing I'd rather not cancel preparation. Instead I'll keep a boolean intent, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later on the main thread. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag, and it pauses only when isPlaying() is true. The play icon is reset either way. Releasing in onPause instead would be harsher and would break a later resume, so the flag is the lighter fix. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback.

The same pattern is repeated across many near-identical track activities, so each one needs the same edit. A test should tap listen twice quickly and check that only one player ever plays. It should pause the activity before preparation completes and check that no audio starts and no exception is raised. It should also check that rebuilding the offline player leaves no stale updater running.